The image loader and the other classes like it still do their parameter null checks through `kotlin.h0.d.k_2.e`, a name that is unclear and hard to read. Callers and maintainers want the standard Kotlin runtime null-check API used instead, so the code reads plainly and keeps the same null-rejecting behaviour.

Right now `GlideImageLoader.load` checks `path` and `imageView` for null by calling `k_2.e` from `kotlin.h0.d`. From the call sites and the argument names it looks like a parameter null assertion, but the name says nothing. The same helper shows up across the codebase: the mappers, `AutoScrollTimer`, `NavigationCommand`, `SingleLiveEvent` and `CacheInitializer`. Its sibling `k_2.a` is used for equality. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the runtime entry point a Kotlin caller expects. Renaming one file at a time would leave two spellings of one check, so I'm doing the same replacement in all of them.

The loader's behaviour shouldn't change. Each argument is still checked before the Glide request is built, in the same order, with the same parameter-name strings. The `errorRes > 0` branch stays as it is. A test should confirm that a null `path` or `imageView` still throws before Glide is touched, and that a valid call still loads.